The dialogue shown from the API can leave the "waiting for user" state out of step with the real answer. The click handler and the waiting thread's cleanup race. The user-wait flag should end exactly once, at the moment the answer is known. A dialogue that ends without a click should return a defined value.

Right now the button click only stores `numero` into `reponse[0]` and calls notifyAll. The waiting thread clears the flag in its finally block by calling `ExecutionContext.attenteUtilisateur(false)` without any condition. So the flag stays set until the event thread wakes and reaches finally, which can be some time after the click. If the wait is interrupted or aborted, the flag is also cleared while a late click could still write an answer. Nothing marks which side finished first. The `reponse[0] < 0` check probably relies on the array starting out negative; I still need to confirm that initial value.

My fix makes both sides, under the `reponse` lock, check whether `reponse[0] < 0`. Whichever side gets there first records the result and clears the wait flag. The other side does nothing. In the finally path, a missing answer becomes `boutons.length`, one past the last button index, rather than staying negative. The click handler still notifies in every case. A test should check that the flag is cleared exactly once, both on a click and on an interrupt. It should also check that a click arriving after an abort leaves `boutons.length` unchanged.